In the follow list, a user with no avatar URL can show another person's picture. This happens when a recycled row still holds the avatar from the user it showed before. Such rows should show the default avatar instead, so nobody appears with someone else's face.

In FollowAdapter's convert, the avatar is loaded through ImageLoader.loadImage only when avatarUrl is non-empty. When it is empty, nothing touches the ImageView, and the comment there says so. A recycled holder therefore keeps whatever bitmap the previous row left behind. I'll add an else branch that loads R.mipmap.default_avatar through ImageLoader.loadResourceImage, and update the comment. I'm not simply calling setImageResource. Going through the same image loader probably also replaces any pending load for that view, so a late request from the previous user can't overwrite the default. Also, the empty-URL row then ends up showing the same bitmap a placeholder-driven load would.

NoticeMessageAdapter has the same flaw when no contact row exists. That branch should clear the nickname, show the default avatar, hide the tags, and make the tags visible again when a contact is present. The test should bind one row with a real image URI and one with an empty FollowModel, then wait until both leave the loading state. It should then rebind the pictured row at position 1 and assert that both rows hold the same bitmap.